The constraint block that places a spaced element below an anchor is hard to read and maintain. It refers to scope and anchor edges through opaque one-letter members such as e, f, d and c. It sets the element's width through an untyped call that passes the string "spread". Nobody can tell at a glance which edge is linked to which, or what width the element gets. The wanted outcome is the same layout: top below the anchor's bottom, start and end pinned to the parent with the side margin, width filling the constraints. It should be written with the named anchors and the typed width dimension of the Compose constraint layout API.

Right now invoke branches on caseIndex. Case 0 links the scope's top to the anchor's bottom with spacing.margin. Every other case uses spacing.topMargin for that gap. Both branches then link start to the parent's start and end to the parent's end with spacing.margin, and finally call a0.j_2.w(null, "spread", scope) to size the width. Judging by the surrounding links, e is probably top, f is end on the scope but bottom on the anchor, d is start and c is parent or start. That overloading of letters is exactly why this is error-prone. The "spread" call is stringly typed, and it is unclear what it does, so I have to check that it means fill-to-constraints before replacing it.

I'll swap each member for its named equivalent (top, bottom, start, end, parent), assign scope.width = Dimension.fillToConstraints, and import Dimension. The s9 link helpers with their trailing 4 stay as they are. Rewriting those is a separate, riskier step, so renaming the anchors alone keeps this change low-risk. The margin split must survive: only the non-zero branch uses topMargin, and the sides always use margin, which the Spacing class now documents. A test should lay out both cases. It should assert the top gap equals margin for case 0 and topMargin otherwise, and that the width spans the parent minus both side margins.